Holiday's date code is hard to read. Its calendar-building methods set fields with bare numbers (5 and 2) instead of the named Calendar fields. Its day and month parsing is full of casts that add nothing. The constructors carry an explicit super() and casted null arguments. Readers have to look up what each number means, and Point has the same problem with its day stepping. The code should say what it means, so that later fixes to the date handling are easier to review. Behaviour must not change.

Today getDay and getMonth split the "month/day" string on "/" through StringsKt.split. They cast the date to CharSequence and the chosen element to String before passing it to Integer.parseInt, and return 0 on any exception. The two calendar methods call calendar.set(5, …) and calendar.set(2, …). The first one sets the day from getDay and the month from getMonth minus one. The second deliberately swaps them for a day/month reading. Only the comments say what 5 and 2 mean, which is how Calendar.DAY_OF_MONTH and Calendar.MONTH get lost. The same pattern appears in Point, where startCalendar.add(5, 1) and startOfDay.add(5, 1) need a comment to explain the 5. I'll change those together so both files read the same way.

Swapping the literals for Calendar.DAY_OF_MONTH and Calendar.MONTH is the smallest fix. Those constants are exactly 5 and 2, so every set and add call keeps its current result. That includes the rollbacks the comments describe: a 0 day going to the previous month's last day, and a -1 month going into the previous year. The casts can go because a String is already a CharSequence and split's elements are probably already typed as String. I still need to check that it compiles cleanly. In Point the casts on CollectionsKt.first and last of the sorted points go too. The explicit super() does nothing. The no-argument constructor can pass plain nulls, since only one four-argument constructor should match, but I'll confirm there's no overload ambiguity.

A test should pin behaviour before and after. Use a valid "month/day" string, a malformed string that yields 0 from both getters, and the swapped day/month method. The test should also check that Point's per-day grouping still produces daysBetween + 1 entries.